The VR video play screen is out of step with the components it uses. It calls the VR video view, the loading view, the layout manager, the share dialog helper and the comment loader by names and argument lists that probably no longer match, so the screen cannot be relied on to build or run. Two visible faults also need fixing. The like count is prefixed with the "play" label, so it reads like a play count. Newly loaded comments are not redrawn in the list. The screen should load, play, share, show comments and handle back, rotation and lifecycle correctly.

Today the activity drives its VR player with a lifecycle of its own naming. In `initView` it calls `initPlayer()`. It then uses `startPlay` to play, `toggleVrMode` for the VR button, `onBackKey` on back, `onOrientationChanged` and `isFullScreen` on rotation, and `pausePlay`, `resumePlay` and `releasePlayer` from the activity callbacks. On the loading view it calls `showLoading`, `showFailed` and `hideLoading`. The sibling black video list screen is moving to `startLoading` and `showLoadFailed` in the same pass, so the loading view's methods are probably `startLoading`, `stopLoading` and `showLoadFailed`. I'll check that the VR view exposes `loadVideo`, `setFullscreenMode`, `toggleFullscreen`, `isFullscreen`, `clickBack`, `onPause`, `onResume` and `onDestroy`, and that it sets itself up without an explicit init call. If it does, I drop `initPlayer` rather than keep a call to something that isn't there.

Whether the view builds itself on construction or on `loadVideo` is worth a look. The first thing the activity asks of it is `setShowVrBtn` and `setMenuPaddingBottom`, so those have to be safe to call before any video is loaded. Forwarding `onPause`, `onResume` and `onDestroy` one to one from the matching activity callbacks seems the cleanest mapping. The view then owns pausing and releasing, and the activity doesn't have to track player state.

Some of the other calls are plain mismatches. The horizontal layout manager is set up through a method named `b`, and it is unclear what that is meant to be. The standard `setOrientation` states the intent and is what I'll use. The share action goes through `showShareDialog`. I'll switch it to `showFiveShareActionDialog` with the same arguments, which matches the five-style bottom view type already passed as null. `CommentHelper.loadTopicComments` is called with a leading site id, computed as the share site id when positive and the parsed site id otherwise. The helper probably no longer takes that argument. I'll check whether it now derives the site from the content or app id, so comments still come from the right site for shared items.

Two behaviour bugs are fixed on the way. The like count is built as `getString(R.string.video_play)` plus the formatted digg count, which copies the play count line. It should be the formatted count alone, like the comment count text. In `onTopicLoaded` the comments are added to `recommendAdapter.getData()` but the adapter is never told. The list stays stale until something else redraws it, so I'll call `notifyDataSetChanged` after the add. A finer-grained insert notification would be nicer, but the page-one and empty-response paths make the full refresh the simpler choice that is still correct.

There are edge cases to keep in mind. `onConfigurationChanged` now calls `toggleFullscreen` on every configuration change, not only on orientation. I need to confirm the view's toggle follows the real orientation rather than flipping blindly, or other configuration changes could put it out of sync. The back key still returns false after handing off to `clickBack`. That keeps the existing rule that the player handles back itself, but the view must finish the activity when it isn't fullscreen. Failure paths in both loaders now show the load-failed state.

For tests I'd check the following. The like count text equals the formatted digg count with no play prefix. After a successful comment page the adapter item count grows and the list shows the new rows. A failed detail or first comment page leaves the loading view in its failed state. Rotating toggles the VR button and refresh layout visibility to match `isFullscreen`.